Our constants have odd casing: the first letter is lowercased and the rest is uppercase, as in pOPUP_SMALL_WIDTH, tOOLTIP_OFFSET, cELL_SPACING, oPACITY_60 and iNCLUDEVISUALIZATION_INCLUDE. That breaks the usual Java convention that constants are all upper snake case. It makes them hard to read and grep, and every caller has to copy the strange spelling. I want these names in standard all-uppercase form across the codebase, including tests and comments that mention them, with no change in values or behaviour. This covers the popup size fields in the popup content view base class.

RVPopupContentView declares six package-visible static ints for popup sizes, each with the malformed lowercase-first casing. The small width is a densified 550. The small height comes from the theme's medium dialog height. The tall and large widths come from the theme's medium dialog width. The tall height is -1 and the large height is a densified 768. The two switch methods over getPopupSize() return these fields, and -1 is the default. Nothing is wrong with the values. Only the names are off, and the same pattern appears in many other classes, such as BaseVisualization, DashboardTheme, ExportUtility and EMOnBoardingFlags.

This is a pure rename to conventional uppercase. It would be tempting to also make these fields final, since the comment says they are read once at class load. I'll hold off on that. They are package-visible and non-final, and something in the package may assign them, so that still needs a look before tightening. Initializer expressions and switch logic stay exactly as they are.

Because the fields are package-visible, any same-package reference to the old names has to be updated together with this class. The other renamed constants are used cross-class: tooltip offset users in the funnel, radial and interactive visualizations, the filter view's cell spacing, the export constants used by DashboardExportSupport, and the onboarding flags used by DashboardsTest. Those call sites must move in the same change or the build breaks. Comments that quote the old names should follow too. InteractiveVisualization has two local floats that share the constant's old spelling, and renaming them keeps them reading consistently. There they are locals, not constants. The existing tests that reference these constants, such as the tooltip-position assertion, should compile against the new names and still pass. No new test is needed beyond a clean build and an unchanged test run.